Status codes for recent-stop and favorite operations are bare integers scattered through the code: 0 means success and 5 means an operation error. Readers must guess what each number means, and the values can drift apart between classes. The codes should be named in one shared place so every caller reads and sets the same meaning.

Today the error path in RecentStop logs the exception, builds a RecentStopStatus and calls setStatusCode(5), with only an "operation error" comment explaining the 5. Favorite's error path does the same with FavoriteStatus. On the success side, both status classes default statusCode to 0, pass 0 from their convenience constructors, and test statusCode == 0 in isSucessful. The meaning lives only in comments and habit. I am putting the codes in a shared StatusTypes class in the teletrip package, next to SourceTypes, rather than as per-class constants, so that both status types use the same values.

The numeric values must not change. I am replacing 0 with STATUS_OK and 5 with STATUS_UNKNOWN_ERROR, and StatusTypes has to define exactly those numbers, because clients of these serializable statuses probably compare against the raw ints. The edit touches the error paths in both RecentStop and Favorite, the defaults, constructors and isSucessful in both status classes, and needs the new import. A test should check that an error status reports code 5 and isSucessful false, and that a default status reports 0 and true.